The DataLoader presenter's public methods have generic names like loadWithUserListener and loadWithMediaFilter. These names say nothing about which backend call they make. Callers such as the assistant-group screens are hard to read and easy to wire to the wrong request. Each method should be named after the request it performs.

In MyAssistantGroupActivity, loadLabels calls loadWithUserListener to fetch the assistant tags into AssGetLableBean. The delete handler calls loadWithMediaFilter with a "tagId" to get a DelAssLabelBean. From the call site you cannot tell that one fetches tags and the other deletes one. DataLoader's own comments warn that the ResultCallback numbers don't follow declaration order and must be checked against CallbackHolder. Opaque names make that checking harder.

I'm renaming the presenter methods after the loader calls they forward to: getAstTag and deleteByTag here, and saveProductRecord, grabOrder and so on elsewhere. I'm renaming rather than adding wrapper aliases, so the old names can't linger. Every caller has to be updated in the same pass, including SettingAssistantGroupActivity, LabelActivity and PatientLabelFragment. Signatures and handler types stay the same, so behaviour shouldn't change. The check is a clean compile plus a quick run of fetching and deleting tags to confirm the same requests still go out.